Every time the XML feed is downloaded, the HTTP client created for that download stays open after the call ends. This happens on success and on failure alike. Repeated fetches pile up connections the app no longer uses. Each fetch should release its connection once it finishes, whatever the result.

Right now getXmlFromUrl builds a DefaultHttpClient inside the try block, posts to the url, reads the body into xml, and catches the encoding, protocol and IO exceptions by printing them. Nothing ever shuts down the client's connection manager. Each call therefore leaves a pooled connection behind, and that is worst when the read throws partway through. A null return only tells the caller that the request or the read failed. It does not free anything.

I want the cleanup to run on every path, so it belongs in a finally block. Because finally cannot see variables declared inside try, I have to move the client's declaration above the try. Constructing it there is acceptable. I do not expect it to throw any of the checked exceptions caught here, though that is an inference. I call httpClient.getConnectionManager().shutdown() in the finally block. Closing only the response entity would leave the client itself alive, so shutting down the whole manager is the better choice. The return value and the exception handling stay as they are.

A test should pin down that the connection manager is shut down after a successful read and also after an IOException during the read.